The class for a field of a table or query result in fr.pcsoft.wdjava.database.hf is called Field2. The name says nothing about what the class is, and the trailing digit suggests a second version of something else. It is used throughout the data-binding layer and the SQL dialects, so anyone reading findItem, browseField or buildColumnSql has to look up the class to learn what it holds. I want it renamed to a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Field2 extends Champ and describes a table or query-result field: its name, type, alias and the table it belongs to. In DataBindingBase it types the public browseField, the protected storedValueItem, the abstract findItem parameter, the private rubrique helper and the local in setText. rubrique fetches a Champ from the source Table by name and downcasts it only if it is a Field2, returning null otherwise.

Field2 appears in public and abstract signatures. These include DatabaseDriver.isAutoIncrement, nextId, buildColumnSql and formaterValeur, plus their overrides in MysqlDialect, MysqlBridgeDialect and QueryTextBuilder, the static SqlBuilder.buildColumnSql, and findItem in ListRefreshBase. Because of that, renaming the class in one place is not enough. Every import, field, parameter and instanceof or cast has to move together, or overrides stop matching and the build breaks. I'm choosing TableField because the class's own doc comment describes a field of a file or query result. I'm keeping it a plain rename rather than adding a subclass or alias, since an alias would leave two names for the same thing.

The instanceof check in rubrique has to name the new type. Otherwise it would still name Field2, which no longer exists after the rename, and the build would break. The files I haven't opened still need a look for remaining references, including any reflection or string-based lookups. There is no new behaviour to test. What matters is that the project compiles and the existing binding and SQL-generation tests still pass. That includes setText resolving the displayed field through rubrique or falling back to browseField.